When the bill firm state push list gets a malformed server response, Gson's parse error is not caught, so the screen can crash instead of recovering. Malformed data should be handled like other parse failures: the list clears and the usual HTTP error message appears.

In the response handler of BillFirmStatesPushActivity, the try block parses the event, resets the adapter's page with resetAndGetPageNo, calls init with postType, direction and id, and notifies the adapter. The catch only handles JSONException, which covers the org.json part of parsing. The same file already uses Gson, and Gson reports bad or mismatched JSON through JsonParseException and its subclasses such as JsonSyntaxException. Those are unchecked, so they get past the handler and probably crash the activity.

The simplest fix is to add JsonParseException to the existing catch as a multi-catch. Then both failure kinds take the same path: print the stack trace, call adapter.setData(null), and show RequestManager.getHttpErrorMsg(event). I'm not widening the catch to Exception, because that would also hide real bugs in the adapter code. The only other change is the import. A test should feed a syntactically broken body and a type-mismatched body, then check that no exception escapes, the adapter data is null, and the error toast appears.